Screens that look up their views in onContentChanged fail or find nothing when they go through BaseActivity's setContentView(View). The toolbar and the screen's own view are not yet in the layout at that point. The whole content should be in place when that callback fires.

Right now setContentView(View) builds a vertical LinearLayout, hands it straight to super.setContentView, and only afterwards sets up or reuses mToolbar and adds the caller's view with a weight of 1. The framework calls onContentChanged from inside super.setContentView. So any subclass that does findViewById there sees an empty column: no toolbar and no content view. The fix is to fill the column first and call super.setContentView last. I keep assigning mContentParent before the toolbar setup, because ensureOnlyToolbar and the toolbar code probably depend on it, and I set it again after the super call.

One edge case still needs a look: whether the toolbar path reads the window's content view before it is attached. I should also check the other setContentView overloads for the same ordering. A test should override onContentChanged and assert that both the toolbar and the passed view can be found there.